The macOS top-level DMG items still depend on the old project-model base types: AbstractProjectConfig, ConfigObject and NamedEntry. The rest of the configuration code has moved to the new project-file and config-section types. These classes need to follow so everything builds against a single model, while loading, saving and icon positioning keep working as they do now.

Right now TopLevelFile takes an AbstractProjectConfig in its constructor and passes it up to SourceFileSetting. Its getIconConfig() casts getProjectConfig() to ProjectConfig to reach getVariableSettings(). Its sibling classes, TopLevelFiles, TopLevelItem, Symlink and IconLocation, are moving to ProjectFile, ConfigSection and NamedElement. TopLevelFile has to match, because TopLevelFiles now builds it from a ProjectConfig taken from getConfig(). I'll make the constructor accept a ProjectFile. I'll also switch the accessor in getIconConfig() to getConfig(), since getProjectConfig() is probably gone from the new base.

The doc comment already says any other owner type makes the cast throw, and I'm keeping that contract rather than widening the parameter. The resulting double cast to ProjectConfig is redundant but harmless. I'll still need to look at SourceFileSetting and IconLocationSetting to confirm their constructors take ProjectFile. A test should load and save a topLevelFiles element that holds a file, a symlink, an archive and an icon location. It should check that the round trip is unchanged and that the icon config resolves through getVariableSettings().